ForexListFragment declares its own injected view model factory even though the shared fragment base probably now provides one under the same name. The duplicate likely clashes with the inherited member. The fragment should build and get its view model from the one shared factory.

Right now ForexListFragment has its own `@Inject lateinit var viewModelFactory: ViewModelFactory`. Its view model delegate passes `factoryProducer = { viewModelFactory }`. Other fragments are moving to a `viewModelFactory` that comes from their base class; FenveMexDetailsFragment2, for example, switches from `factory` to `viewModelFactory`. If BaseFragment now exposes that member, a second property with the same name in the subclass probably fails to compile, because it is not marked `override`. Even if it compiled, it would still be a second injection target for the same thing.

I could rename the local field or turn it into an override. The simplest fix is to delete the field and its `viewmodel.ViewModelFactory` import. The `factoryProducer` lambda then resolves to the inherited member with no other edits. That lambda runs lazily, on first access to the view model, so the base class must still inject before then; its injection timing needs a look. A test should check that the fragment's view model is created through the base class's injected factory after attach, without an uninitialized-lateinit failure.